In the home screen activity, the static field that holds the news list fetched from the service is named as if it were a JSON object, yet it holds an array. That misleads readers. It should be named for what it holds, with no change in behaviour.

In Anasayfa the static field `jObj` is declared as a `JSONArray`. The background task fills it from `GetJsonFromViaApi.getJSONFromUrl` with the latest-news service URL, then passes it to `jParse`. The name suggests a `JSONObject`, which is wrong and confusing next to `haberler`, another `JSONArray` field. I'm renaming it to `jArray`. I'm not changing its type or its static scope, because that would touch more than naming. Only the declaration and the assignment and `jParse` call inside the task refer to it here, but I'll search the rest of the class to be sure nothing else does.

Other activities are getting the same tidy-up. In SikayetGonder, the parser locals `SikayetGonderParser1` and `SikayetKonuParser1` become lower camel case, so the naming style stays consistent across the project. Nothing runs differently. The only check needed is that the project still compiles and the home screen still loads the news slider as before.